The Google Drive request codes used with startActivityForResult are bare numbers scattered across HomeActivity, FileViewActivity and the two Drive AsyncTasks: 1000 for the account picker, 1001 for authorization recovery and 1002 for the Play Services error dialog. The activities' onActivityResult switches also match on these literals, so every launch site and every handler has to agree by memory, and comments repeat the numbers to explain them. One shared, named definition of each code is wanted, used everywhere, so a typo or a changed number can't quietly break the auth flow.

Right now HomeActivity starts the account picker with 1000. The Drive search's UserRecoverableAuthIOException handler launches with 1001, and the Play Services error dialog passes 1002 to GooglePlayServicesUtil.getErrorDialog. onActivityResult switches on the same three literals. FileViewActivity does the same thing, and GoogleDriveFileList and GoogleDriveChaiedList launch authorization with 1001 on the activity they hold. The only thing holding this together is that the same integers show up in separate files. The comments even say outright that "1001 must match what the activity checks." That coupling is invisible to the compiler.

I'll define the three codes once and refer to them by name. Both activities extend BaseActivity, so it's the natural place. Subclasses can then write REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES unqualified. The AsyncTasks aren't activities, so they will import BaseActivity and write BaseActivity.REQUEST_AUTHORIZATION. I could give each activity its own private constants instead. I'm not doing that because the tasks start activities for results that the hosting activity's switch has to recognise, so the values really are shared across classes. I'll make them static final ints so they stay compile-time constants and remain legal as case labels.

I'll keep the values exactly as they are: 1000 for the picker, 1001 for authorization, 1002 for Play Services. None of the handlers' behaviour changes. In HomeActivity, a non-OK Play Services result still re-runs isGooglePlayServicesAvailable(). An account result still saves the name under googleLogin, and an empty one still shows the "Account unspecified." toast. A refused authorization still calls chooseAccount(). The comments that currently cite the numbers will be reworded to name the constants or drop the number. Otherwise a stale "1001" would be left next to code that no longer says 1001.

There are other spots to check. Any other activity or task that still passes a bare 1000–1002 should be switched over too. In particular, the activity that GoogleDriveChaiedList works with, probably FileListActivity, needs a look at its own switch. While I'm in BaseActivity I'll also tidy initAlarm. It calls getSystemService through an instance with a suppression annotation, which should go through Context.ALARM_SERVICE. Its intent action is the literal "com.ketan", and ReceiverClass should match against its own ALARM_INVOKE_ACTION constant instead. The receiver side needs checking so the action string stays the same, or else the alarm stops reaching it.

A test should pin down the constant values and the routing. Each code should equal its old number. A result with REQUEST_AUTHORIZATION and a non-OK result code should lead to the account picker being launched with REQUEST_ACCOUNT_PICKER. A non-OK REQUEST_GOOGLE_PLAY_SERVICES result should trigger the availability check again. The alarm intent's action should equal whatever ReceiverClass filters on.